Two story tests each keep a private fake of the phone's media store: PickPhotosTest, for picking photos from gallery folders, and AvatarTest, for changing the avatar from the gallery. The two fakes take different data. One takes rows of bucket id, folder name and file, and the other takes bare file paths. They also filter by folder in slightly different ways. Every further test that needs gallery photos would have to copy one of them again. I want one fake gallery that any test can load photos into, so that gallery behaviour is defined once and stays the same across stories.

PickPhotosTest holds a nested Gallery provider with a static list of String arrays. Each array is bucket id, bucket display name and file path. Its query builds a MatrixCursor over the requested projection. It keeps every row when selection is null, and otherwise only the rows whose bucket matches args[0]. AvatarTest has its own nested Gallery, which keeps a list of paths. It works out the bucket as the hash of the parent path and takes the name from the parent folder. It filters when args is non-null, not when selection is non-null. Both are registered under MediaStore.AUTHORITY, so they fake the same system provider in two incompatible shapes.

I'm moving the provider into one top-level Gallery class in the com.lantator.influencer package, using the row-based design from PickPhotosTest. I chose that design because it can describe folders directly, which the folder test needs. It also stays simple to query. To keep AvatarTest as short as it is now, I'm adding a static helper, Gallery.add(path). It turns a file path into a row, using the hash of the parent folder's path as the bucket id and the folder's name as the display name. That matches how AvatarTest worked out buckets before. The rows list becomes public so tests can clear it and seed it.

In PickPhotosTest I delete the nested class and the imports it alone used, and I import the shared Gallery instead. The folder helper probably still fills rows directly, and that still works. AvatarTest switches to Gallery.rows.clear() and Gallery.add(...). One subtle point is that the shared query filters on selection rather than args. That needs a check against the avatar picker's query, which probably passes both or neither. The shared class also needs to build where both tests can see it. The existing PickPhotosTest and AvatarTest flows should pass unchanged, and that shows the merged provider behaves the same.